The screen for choosing a rental car without a car type shows a list of RentCarListBean items through an adapter whose name and role don't match that data. This makes the code confusing to maintain. The list should be displayed by an adapter that is named for, and meant for, rent-platform car list entries. The screen's behaviour should stay the same.

Today SelectCarWithoutCarTypeActivity keeps a SelectCarAdapter field. In setAdapterData it builds that adapter from a List<RentCarListBean> and the activity itself, then sets it on the ListView. The adapter's name suggests a generic car picker, while the data is a rent-car list. The adapter probably needs to change alongside this screen, either renamed or split out as a dedicated class. So this activity has to point at RentCarListAdapter instead, in the import, the field type and the construction in setAdapterData. The constructor signature, taking the data list and a context, stays the same, so nothing else in the activity needs touching.

Other places that still reference SelectCarAdapter need a look, to see whether they should move too or keep the old adapter. A quick check should confirm that RentCarListAdapter extends a ListView-compatible adapter, that the search and empty-view paths still work with it, and that selecting an item still returns the same result to the caller.